After logging in, pages that the app fetches itself instead of through the WebView arrive as if the user were logged out. The session cookie set at login is never sent on those requests. Intercepted pages should carry the same cookies as normal navigation, so that the user stays logged in.

In shouldInterceptRequest, MainActivity opens a URLConnection for the rewritten URL (via injectIsParams) and wraps the stream in a WebResourceResponse. That connection is independent of the WebView, so nothing held in CookieManager goes out with it. A Set-Cookie header in its response, such as the one the login URL probably returns, is also never stored. The login flow loads a URL with com=login and the email and password. If the server answers with a utente cookie, it is lost, and the next intercepted page, for example com=redazione, goes out without it. The fix has to go in both interception paths, the one working on reqUrl and the one working on request.getUrl(). Each should set a Cookie request property from CookieManager.getCookie before connecting, then copy every Set-Cookie value back with setCookie. A null cookie string or a missing header must simply be skipped. I prefer this over routing those pages back through the WebView, because interception exists to inject parameters.

The test should pin down the full round trip: trigger interception of the login URL, then intercept the redazione page. The fake server (set up elsewhere in the tests, which I still need to check) should echo the request headers so the test can assert that the body contains "Cookie: utente=mario%40esempio.it". The test's file probably needs WebViewClient and StandardCharsets imports, and the get() request helper should be checked.